When the game asks for an Android permission more than once in a session, the result goes to the wrong Lua handler. It reaches the handler of the first request instead of the one currently waiting. Each request's grant or denial should reach the handler that asked for it.

In `_requestPermission` the `listner` callback is built only once, the first time through, inside the `null == listner` check. Its anonymous class captures the `callBack` argument of that first call. Every later request still retains its own Lua function, but when the result arrives the code calls `send2Script` with the first handler. That handler may already have been released. The second request's handler never hears back. Making a new listener on each request is the other route, but the comment says the listener is added to an insertion-ordered set only once, so replacing it would go against that design.

Instead I keep a static `callBackInFlight` and set it each time `_requestPermission` runs. The listener then reads it when the result comes in. Only one request is expected at a time. If two overlap, the later one wins. The test should request with handler 4 and deny it, then request again with handler 5 and grant it. It should check for "call 4 failed" and then "call 5 success".